The stock profile fragment calls its libraries through short names that say nothing: `O(...)` on the repository observables, `g1`, `U0`, `f0` and `Z0` on the list adapters, `s` and `M` on the `NestedScrollView`, and `c.d().k(...)` for the event bus. These names do not match the public APIs of RxJava, the recycler adapter helper, `NestedScrollView` or greenrobot EventBus. They probably do not build against those libraries, and nobody can tell what each call does.

The fragment should use the libraries' real, documented methods. What users see must not change: which sections load, the five-row caps, hiding empty sections, scrolling to a title, and the refresh event.

Today the fragment loads three things from `mSelfStockRepo`: company info, stock splits in ascending order, and the executive list. Each request is wrapped in `addSubscription`, and the callback is attached through a method called `O`. Results go into three adapters through `g1`. The split and executive lists are cut to at most five rows before that call. The clear helpers call `U0`. The hide helpers check `f0().isEmpty()` and then pass `headEmpty()` to `Z0`. `scrollToOffset` calls `s(offset)` and then `M(0, offset)` on the `NestedScrollView`. `refreshData` posts `SwitchEvent(true)` through `c.d().k(...)`, with `org.greenrobot.eventbus.c` imported. None of these names say what they do, and the published library classes probably do not expose them. So the fragment likely does not compile against the dependencies as declared, and it cannot be reviewed by reading it.

The fix is to name the real API that each call site means. The library types and their documented surface settle most of these. An rx Observable takes a subscriber through `subscribe`. On a BaseQuickAdapter, `setNewData` replaces the rows, `getData` returns them, `setFooterView` installs a footer and `removeAllFooterView` drops footers. The `NestedScrollView` pair becomes `fling` followed by `smoothScrollBy(0, offset)`. The event bus call becomes `EventBus.getDefault().post`, and the import changes to `EventBus`. I map each call by where it is used. The clear helpers run right before `setNewData`, and the hide helpers install a footer when the list is empty, so removing footers is what clearing has to mean there.

I could add a thin wrapper layer, or extension functions carrying the short names, so that existing call sites keep compiling. That would keep the unclear names alive and hide which library does the work. Calling the public methods directly is smaller, and it reads the same as the other screens that use these libraries.

The behaviour has to stay exactly as it is. The five-row cap stays as `subList(0, if (size <= 5) size else 5)`. The hide helpers still act only when `getData()` is empty, so rows from an earlier success keep a section visible after a later error or an empty result. The split section still leaves its desc text alone. The footer can still be set more than once per request, because the hide helper runs from onFinish and onError as well as on empty data. That gets no new guard here, since it is a separate question. The scroll order stays the same: `fling` first, then `smoothScrollBy`, with the offset still `targetY - scrollBaseY`.

The same kind of call runs through the sibling screens, and they change along with this one. `CompanyExecutivesActivity` uses the same repo calls and adapter methods, plus the SmartRefresh header and listener. `SelfStockFragment` uses the refresh listener, the rx timer, `setChangeDuration(0)` on the item animator, the footer, and the `@Subscribe` annotation. `IndexPanelFragment` uses `post` and the socket `subscribe`/`unsubscribe`. Some imports there also move packages, for example `StockCodeFormatter` and `PriceFormatter`. Other call sites that use the short names still need a search so the build is clean.

Tests should check that the module compiles against the declared library versions. With eight splits, the adapter should hold the first five in ascending order. An empty executive response should hide `cl_companyExecutives_title` and `tv_desc` and show the empty footer. A failure after a successful load should keep the rows visible. `refreshData` should post one `SwitchEvent(true)` on the default bus.